Every case of the switch in ScoreBoardCallback, from 0 through the default, declares a local `initialInt` by reading ScoreBoardFragment.INITIAL_INT, and nothing in that branch uses it. The same dead line repeats seven times. It makes each snapshot handler harder to read, draws unused-variable warnings, and suggests a dependency on the fragment constant that the callback does not have. This is a cleanup and should change no behaviour: the fragment check, the "Error Document" error handling and the snapshot processing must work exactly as they do now.

Each branch of the switch in ScoreBoardCallback follows the same opening pattern. It takes `this.fragment`, casts `value` to DocumentSnapshot, reads ScoreBoardFragment.INITIAL_INT into a local `initialInt`, calls ObjectChecks.requireParam on the fragment with "this$0", and then handles a non-null `error` by building a message with ObjectChecks.describe("Error Document", error). The `initialInt` local sits between the cast and the requireParam call and is never read afterwards. It is pure noise, repeated seven times.

My plan is to delete that one declaration in every case and leave everything else alone. I could instead pull the shared prologue (fragment, cast, requireParam) into a helper, since the branches clearly repeat it. That would be a larger refactor of a callback whose cases diverge after the error check, though, and the goal here is only to drop dead code without reshaping the control flow. The neighbouring cleanups have the same narrow scope. MatchAdapter stops reading AppConfig.value into an unused `configValue`. ToggleClickListener and MatchAdapter inline throwaway locals. ScoreListener removes redundant casts. Keeping this file to the same minimal edit keeps the whole set easy to review.

One edge case matters. Reading a static field can trigger class initialization of ScoreBoardFragment. If INITIAL_INT is a compile-time constant, the read is inlined and removing it changes nothing. If it is not, the fragment class is probably already initialized, because `this.fragment` is an instance of it. Either way no observable side effect should be lost, though I still need to look at how INITIAL_INT is declared. I also need to check whether anything else still references ScoreBoardFragment.INITIAL_INT. If this callback was its only reader, the constant may become dead as well, but I'll leave that for a separate look rather than widen this change.

There is no new behaviour to test, so a test should confirm the old behaviour still holds. For each case index, passing a non-null error should still produce the "Error Document" path. Passing a null fragment should still fail in requireParam with "this$0". Passing a valid snapshot should still update the fragment the same way as before. A compile with unused-variable warnings enabled should also no longer report `initialInt` anywhere in this class.